The ad-configuration row class in app.ads.tapstart is called AdConfig2. That name says nothing about what it holds, and it is easy to confuse with AdConfig, which sits right beside it. Rename it to a descriptive name, with every screen and test that uses it following along, so readers can tell the two apart.

Today the splash activity parses each child of the JSON returned by get_lockdownapps.php into an AdConfig2, fills it through setters like setStatus, setPackageName and setClickUrl, and stores it in the static Splace_Activity.adList. CrossFit, MainActivity and the other screens read adList.get(0).adType to choose "admob" or "fb". Several of these files also import AdConfig, whose admobEnabled flag is checked, so "AdConfig" and "AdConfig2" sit together in the same import blocks and look like versions of one thing. They are really two different concepts: a data row and settings. I'm renaming the class to AdData rather than merging it into AdConfig, because merging would mix the server row with the local flags.

This is a pure rename. Fields, setters and the list's behaviour stay the same. The class file moves, and every import, local ArrayList declaration and `new` site must follow. That means the splash parser, the CrossFit and MainActivity declarations, and the Robolectric tests that build rows with setAdType and the setFbnative_banner*/setFbnative* setters. The existing tests for no ad and for screens still opening should pass unchanged once they construct AdData. A grep for AdConfig2 should come back empty.